In the refresh code of AppViewModel, the block that loads triggers and hits in parallel is badly indented. It is hard to see that both requests run inside the same coroutine scope. I want it reformatted and to state why that scope matters for error handling, with no change in behaviour.

Right now the refresh sets loading on and clears the error just before a try. It then opens a coroutineScope. Inside it, triggersRequest and hitsRequest each start through async, both are awaited, and the pair of results is returned. After that it checks that the session token still matches, then checks that both results are successful. The logic is sound, but the body of the coroutineScope sits at the same indentation as the code around it. A reader can easily take the async calls as launched outside the scope. If someone "tidied" that by moving them out, a failed request would no longer be rethrown from coroutineScope into the surrounding try, and it would escape the catch.

So I only re-indent the scope body one level and add a comment saying the calls are inside coroutineScope so that a failure reaches the catch below. I don't restructure it, for example to awaitAll, because I want no change in behaviour. The companion object functions in MainActivity get the same indentation fix. There is nothing new for a test to pin down. The existing refresh behaviour should stay as it is.